The hand-written view-binding classes for several screens (the logins screen, the login screen, the common-question fragment, the ranking-points screen and others) implement ButterKnife's Unbinder. For view lookup and click listeners, though, they rely on a small in-house binding package. That leaves two parallel binding toolkits to maintain, and they can drift apart in how they report missing views or handle repeated taps. All of these binding classes should use ButterKnife's own runtime helpers for lookups, casts and click handling. Each screen's fields, handlers and unbind behaviour should stay exactly as they are.

Each binding constructor follows the same pattern. Plain fields are filled with ViewFinder.findViewAsType(source, id, description, Class). Views that are both a field and a click target are fetched once with ViewFinder.findView, cast with ViewFinder.castView, stored in a held reference such as btnLoginView or tvRegisterView, and given an anonymous ClickListener whose doClick calls a no-argument handler on the captured target. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The lookup and listener plumbing, however, goes through the separate binding package.

That split is the whole problem. We maintain our own copies of utilities that ButterKnife already provides for exactly this purpose, and every binding class imports from both worlds. ButterKnife's internal Utils exposes findRequiredViewAsType, findRequiredView and castView. These take the same argument shapes (source, id, a human-readable description, and for typed lookups a Class), so each call site maps one-to-one. DebouncingOnClickListener is abstract with a doClick(View) method, so the anonymous listeners keep their bodies unchanged and only the superclass name changes.

I prefer this over the other route the code suggests, which is rewriting the bindings with raw findViewById and View.OnClickListener. That would drop the descriptive "field 'x' and method 'y'" messages, which make a broken layout easy to diagnose, and it would mean hand-rolling casts again. Keeping the custom package and only tidying it would still leave two toolkits. Moving to the library keeps the generated-looking structure intact and stays consistent with the Unbinder the classes already use.

There are behaviour points I still need to check rather than assume. The "required" lookups fail when the id is missing. I need to confirm that ViewFinder.findView also threw rather than returning null; otherwise a layout that quietly lacked a view would start crashing at bind time. Casting should fail in a comparable way when the view has the wrong type. This matters for etLoginUsername and etLoginPassword, which the comment says must be ClearEditText and PasswordEditText in the layout. The listener is debouncing, so rapid repeat taps are probably coalesced. I need to look at whether the old ClickListener did the same, because buttons like btnLogin and ivWeChat may depend on that to avoid double submissions. The held references and the unbind() logic that clears listeners and nulls fields are not affected by the swap.

The same mechanical replacement has to happen in every binding class that imports from the binding package. That includes LoginActivity_ViewBinding, CommonQuestionFragment_ViewBinding and RankingPointsActivity_ViewBinding, plus further ones I need to search for. The ranking-points class assigns findRequiredViewAsType into a View variable and then casts it, which still compiles. Once no class imports binding.ClickListener or binding.ViewFinder, that package can probably be deleted. I also need to confirm the build declares the ButterKnife runtime as a real dependency and not only the annotation artifacts, since butterknife.internal is now used directly.

A test should inflate each layout, bind it, and check that every annotated field is non-null and of the expected type. It should also check that a layout missing one id fails with a message naming the field, and that a wrong view type fails on the cast. For clicks, performing a click on each target should invoke its handler exactly once. Two clicks fired back-to-back should show the debounce behaviour explicitly. After unbind(), the fields should be null and clicking the held views should no longer reach the target.